The renderer and table-stats code uses names that say the wrong thing, which makes it hard to read and easy to break. The per-table arrays behind the achievement board are called bet sums and bet counts, but they hold hands won and profit. Card suit and rank are read through fields named like coordinates. The frame hooks are named after drawing steps, yet one starts a round, one handles touches, one updates state and one frees resources. Please rename these so each name states what it holds or does. Behaviour must stay exactly the same.

Today `AppUtils` keeps two arrays, `betSums` and `betCounts`, that the achievement board reads. The comment above them already says the first holds hands won and the second holds profit. `syncTables` fills them from `GameLogic.tableBets` and `GameLogic.profits`, and `loadPlayerStats` fills `tableBets` from the decrypted "hands won" column. So "bets" appears in three names for values that count wins. When someone adds an achievement, they have to trust the comment over the name. I want `boardWins`, `boardProfits` and `GameLogic.tableWins`.

The same problem shows up in the card code. The burn-card message and `spadeBlackjack` read `originY` as the rank and `originX` as the suit. You can see it from the `"JQKA".substring(c.originY - 11, ...)` lookup, from `suitNames[c.originX]`, and from the check that a jack and an ace sum to 25. Calling these fields `rank` and `suit` on `MeshBlock` makes those expressions read correctly. The rename has to happen in `MeshBlock` itself and at every other place that reads those fields. I still need to check each use, because some may really mean a position.

The frame hooks in `GameRenderer2` are the widest rename. `drawHud` swaps in the cards and releases the chip stacks, so it sets up a round. `drawPopups` returns early unless the `initialized` flag is set, clears the flag, and then reads the drag action from `selectedSlot`. That makes it touch handling with a pending-touch flag and a touch action. `drawOverlay` switches on the game state, so it is the update step. `drawTable` clears the buffers and sets up the modelview matrix, so it draws the scene. `onReady` cancels the game timer and releases textures. I am renaming these to `startRound`, `handleTouch`, `update`, `drawScene`, `drawScore` and `release`, and renaming the fields to `touchPending` and `touchAction`. `drawScore` stays empty here. Because the methods are abstract, `GameRenderer` and any other subclass must be renamed in the same step or it will not compile. The order in which `onDrawFrame` calls them should not change, and I need to check that I only touch names there and do not reorder anything. The same goes for whatever code sets `initialized` and `selectedSlot`, which is probably the touch listener in the base class.

I could have added comments to the old names and left them alone. The `betSums` comment shows that this does not help: the name still contradicts it. Leaving deprecated aliases would not help either, because these are package-internal statics and abstract methods, and aliases would only double the surface. A straight rename keeps the sentinel logic as it is, for example `worldX != 2000` and `viewport[3] > 0`, and it keeps the array sizes and types.

There are a few edge cases. `loadPlayerStats` skips table indices outside 0 to 7, and that guard stays. In the achievement loop, ids 10, 28 and 42 take the minimum over the wins array, and ids 7, 30 and 50 take it over the profits array. I have to carry that split over without swapping the two arrays, since both are renamed at once and a swap would still compile. The same care applies in the payout code, where profit gets `net` and wins gets `won`.

A test should pin down the observable behaviour. Loading a player gives the same per-table wins and profits. A settled hand increments the wins entry for that table and adds `net` to its profit. The minimum-based achievement progress matches the values before the rename for both groups of ids. The burn-card message prints the same rank letter and suit. A jack and an ace of suit 0 still count as a spade blackjack. A drag with `ACTION_MOVE` still moves `viewOffset.y`.